The TOML reader's parse methods return bare integers (1, 1024, 2097152) to tell the calling object that it should finish, that a key was read, or that a new value is ready. The readers for JSON, YAML, XML and CSV, and the code that calls them, use the same numbers. Nothing in the code says what each number means, so readers of the code rely on comments, and a typo in one number would not stand out. Every place that returns or checks these signals should use named values per format. The parsing behaviour must stay exactly the same.

Right now the TOML reader's parse methods return raw ints. parseDot, parseEqual, parseClosingSquareBracket and parseClosingCurlyBracket return 1 when tryExit() succeeds, and 1 is also what they return when an inline array or inline object reaches COMPLETED. Any path that creates a new target through newSObject, newSArray or newSString returns 2097152. The key path returns 1024 after it sets keyState to BARE. The loop near the end that looks for the first created object calls containsSignal(flags, 2097152). On the other side, TOMLObject and TOMLArray test the same literals and need comments such as "signal 2097152: the reader holds a newly parsed target" to explain them.

The problem is readability and the ease of slipping. Four different bit values go around as bare numbers, and they appear in the TOML, JSON, YAML, XML and CSV readers and objects. These are bit flags checked with containsSignal, so a mistyped power of two would compile and then fail without any error. The number alone does not tell you that 2097152 means "object created" or that 1 means "exit this level".

The interfaces already offer a place for such names. CSV code uses _ICSVObject.Signal.NEWLINE_TOKEN, so each format interface has a Signal holder. I'll name the values there, per format: _ITOMLObject.Signal.EXIT_OBJECT, KEY_CREATED and OBJECT_CREATED, and the matching names on _IJSONObject, _IYAMLObject and _IXMLObject. The values at 4194304 get different names depending on their meaning: ARRAY_CREATED for CSV and ARRAY_ELEMENT_CREATED for YAML. I could have put one shared constant class on the common reader base, but the call sites already refer to their own format interface. Per-format names also let 4194304 carry a different meaning in each format without confusion.

The numbers must not change. The constants need to be exactly 1, 1024, 2097152 and 4194304, because containsSignal does a bitwise check. Callers may also combine flags; for example XMLRoot expects OBJECT_CREATED and EXIT_OBJECT in the same result for an empty array. For that reason I'm only swapping names and not touching any control flow. The plain `return 0` paths in the TOML reader, which mean "no signal", stay as literal 0. I'm not adding a NONE constant unless it helps readability elsewhere. Every TOML return with a signal needs converting, including computeValue and the inline-array start in parseOpeningSquareBracket. If one is left as a raw number, the code still works but the cleanup is only half done.

Besides this reader, I need to update the consumers: TOMLObject, TOMLArray, JSONObject, JSONArray, YAMLObject, YAMLArray, XMLRoot and CSVObject. Their comments should use the names too. The other format readers that return these signals should also be converted, and I still need to search for any leftover 1024, 2097152 or 4194304 used as a signal.

For tests, since the behaviour should not change, the existing round-trip tests for every format are the main check. I'd also add a small test that fixes the constant values to the expected bits, so a later edit can't reorder them by accident. On the TOML side, tests should cover nested tables, arrays of tables, inline arrays and inline objects, and a duplicate key that raises the exception. Together these go through every converted return path.